The data access class for process records is cluttered with explicit widening casts: every integer and every boolean-derived value is cast to long before being bound into a SQLite statement, even though the binding method already takes a long. This noise makes the insert, update and status-change methods harder to read and review, and it clashes with the cleanup going on elsewhere in the search code, where redundant casts and raw types are being removed. The code should read plainly, bind exactly the same values and behave exactly as it does now.

ProcessDaoImpl extends TaskDao and binds entity fields into prepared statements by hand. The insert and update adapters bind id, version, contentHash, a fourth column, mediaFileId, toProcess, toSearch, processStatus, workerId and toDelete, in that column order. The update adapter adds placeholder 11 for the WHERE key. Several single-purpose methods also bind values: the toProcess update for one media file, the one that sets status 1 for markProcessing, the reset that moves every row with a given status to 0, the status update keyed by media file and process type, and the update that sets toProcess on all rows. Every int value in these paths goes through an explicit cast to long before it reaches stmt.bindLong. The toDelete flag is mapped to 1 or 0 and then cast.

Those casts do nothing. bindLong takes a long, and an int argument widens to long implicitly, with the exact same value, sign included. The ternary on toDelete yields an int, which widens the same way. The literal 1 in markProcessing widens the same way. None of the casts narrow anything or choose an overload, so they are pure noise. They make the bind calls harder to scan next to the null-check branches around them. The other files in this cleanup are removing raw Map.Entry, List and Iterator uses and unneeded Boolean casts, so this class should get the same treatment.

I only remove the casts. I could change the entity fields or method parameters to long so the types match exactly, but that would touch the schema mapping, the TaskDao signatures and every caller, and it would alter behaviour for no gain. I also keep the existing explicit 0L literal in the reset method as it is. It is already a long, and changing it adds nothing. The int literal 1 in markProcessing loses its cast and widens implicitly, just like the fields do. The comments about booleans stored as 1 or 0, and about null bindings making "= NULL" match no row, stay accurate because the bound values do not change.

One edge case deserves a thought: negative ints, in case a status or version is ever negative. Implicit widening is sign-extending, just as the explicit cast was, so the stored values are identical. The null branches use bindNull and bindString, which I leave as they are. Column indices and placeholder order stay exactly the same, including index 11 for the update's WHERE clause. Transaction handling (beginTransaction, setTransactionSuccessful, the finally block) and statement acquisition stay the same too.

Nothing else has to change for this class to compile. I assume the fields version, toProcess, toSearch and processStatus and the relevant parameters are int, because they were cast. If any were already long, the cast was a no-op anyway. The TaskDao contract is untouched. I should still check that no static analysis or lint setting in the project depends on these explicit casts, though that seems unlikely.

A test should pin down that behaviour is unchanged. It would insert a process entity with a known version, toProcess, toSearch and processStatus, with toDelete both true and false and with null and non-null string fields. It would read the row back and assert the same values, with toDelete coming back through the != 0 conversion. It should also check that markProcessing writes status 1, that resetStatus(1) moves those rows to 0, and that a null mediaFileId or null id in the updates changes no row.